The lazy initializer still builds the enum serializers for steading size and steading debility by calling straight into the serialization library's internal `createMarkedEnumSerializer`, and wraps the size one in `ModelRecordSerializer.Served`. Relying on a library-internal entry point is fragile across library updates. The enum serializers should be built through the project's own enum helper instead, with the same serial names, value names and annotation slots.

Case 3 of `invoke()` currently builds the size enum serializer through `kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer` from `SteadingSizeKind.values()` and the names "hamlet", "village", "town", "city", then wraps the result in `ModelRecordSerializer.Served`. Case 8 does the same for `SteadingDebilityKind` with "diminished", "lacking", "malcontent" and wraps it in `WrappedSerializer(..., 1)`. Both depend on a library-internal API. I plan to route both through `EnumUtils.createEnumDescriptor`, keeping the serial names, name arrays and null-filled annotation arrays exactly as they are.

For case 3 I also plan to drop the `ModelRecordSerializer.Served` wrapper and return the helper's result directly. That only works if the helper returns something callers of kind 3 can use as is, and I still need to check where that value is consumed. Case 8 keeps its `WrappedSerializer` with flag 1. The other cases stay as they are. A test should serialize and deserialize each enum constant and check that the encoded names match the given strings, in order.